Null-tolerant equality checks across the codebase go through an unclearly named helper, mq4.d. This shows up in SelectionController and in many value types' equals methods. Readers cannot tell at a glance what these comparisons mean. The goal is for every such comparison to use the standard Kotlin runtime equality intrinsic, so that equality logic is self-explanatory and consistent across the codebase without changing behaviour.

In SelectionController, three comparisons go through mq4.d: one decides whether a current item's key already matches selectedItem, one scans visibleItems for a key equal to selectedItem, and one decides whether to reassign selectedItem to currentKey. Each passes possibly-null operands, such as the current key when current is null, or selectedItem itself. The name mq4.d says nothing about this. The class comments even have to explain the helper's role in words, and other classes' comments do the same. I am replacing each call with Intrinsics.areEqual from kotlin.jvm.internal, which is the well-known null-safe equals, and adding its import. I am treating mq4.d as the same null-safe equals; I should confirm that before relying on it, because any difference would change selection behaviour.

Other classes use the same helper, mostly to compare fields in equals, so I am switching them in one pass: RejectedPage, FileDownloadState, ExpectedAccount, WebViewBridge, BriefEditRoute and the rest. In BriefEditRoute the now-unused mq4 import also goes. The Kotlin stdlib must already be on the classpath, which is probably true but needs a check. Tests should cover null against null, null against non-null, and equal distinct instances, and check that selection stays put when keys match.